The prescription-jobs test for ordering from an external pharmacy reaches into the pharmacy list's internals. It pulls the first row's data binding out of the RecyclerView and clicks its navigate and submit views directly. That ties the test to the row layout and binding class, and it bypasses what a user actually sees. It also never checks that the list shows the pharmacy instead of the "No records" placeholder. I want the test to drive this screen the way a user would, by the visible button labels, and to fail if the empty-record text appears on the confirm screen.

Today the test opens ConfirmExternalPharmacyOrderFragment and checks that "Green Cross Pharmacy" and the 20.0 total are shown. It then finds R.id.rv_pharmacy, takes child 0, and asks DataBindingUtil for an ItemExternalOrderBinding so it can call performClick on tvAction and btnSubmit. That works only while the first child is laid out and bound. It couples the test to the data module's generated binding type. It would also pass even if an empty-state view were rendered next to the row, because text checks alone don't rule out the "No records" text sitting above the list.

I'll replace the binding access with FirstScreen.touch on the fragment's view, using the visible strings R.string.external_order_navigate and R.string.external_order_place. Each touch is wrapped in assertTrue so that a missing label fails right away instead of silently doing nothing. I prefer this over keeping the RecyclerView lookup and just adding assertions: matching by label is what the rest of the test already does with FirstScreen.tap on the map chooser, and it survives layout changes to the row. Before touching anything, I'll assert that FirstScreen.texts(order.getView()) does not contain R.string.empty_record, which pins down that the pharmacy is really listed. One thing to watch: touch should hit the first matching label. With a single pharmacy that is unambiguous, but a second row would make it ambiguous.

Once this is done, the DataBindingUtil, RecyclerView and ItemExternalOrderBinding imports go unused and should be dropped, and assertFalse needs importing. The rest of the flow stays as it is: the map chooser strings, the Gaode toast, waiting for a dialog other than mapChooser, and clicking std_dialog_positive. I'll still check that touch and texts behave as I expect in FirstScreen.